The ad pools misbehave when used from more than one thread. The validity check walks the ads list while other code may change it, which can crash or skip entries. Each re-initialization also piles up another config-change listener on the same pool. Expired ads in the fourth pool are dropped without being released. Pools should stay stable and leak-free across repeated setup.

The availability check in BaseAdPool iterates `ads` with an explicit Iterator and removes invalid entries with `it.remove()`, with no lock. If another thread adds or removes ads at the same time, the iteration can throw ConcurrentModificationException or see inconsistent state. I wrap the whole walk in `synchronized (ads)`. That only helps if the code that mutates `ads` elsewhere locks on the same object, so those sites still need a look. FourthAdPool has the same loop and gets the same lock. Its loop also removes an invalid ad without calling `ad.release(context, false)` the way BaseAdPool does, so I add that call.

The init path calls `ConfigManager.getInstance().subscribe(...)` every time it runs. Repeated init therefore registers duplicate callbacks, and each config update fires several times. A per-instance `configSubscribed` flag that returns early after the first subscription is the simplest guard. I keep it per pool and do not unsubscribe. A test should run init twice and confirm a single callback fires, and should check that invalid ads in FourthAdPool get released.